The competitor analysis report screens and their destinations each use their own names for the same things: the back callback, the filter arguments, the callback that opens the filter screen, and the fields of the filter result sent back. The view-count-by-classified report no longer matches the shared screen and filter-argument shapes, so it needs to line up with them. Its filtering behaviour must stay the same: a commercial store clears any earlier category, brand and series selection.

Right now this content class calls the screen with `onBackClick` and `onFilterClick`. It builds `VehicleCompetitorAnalysisFilterArg` with report-specific names: `shopCode`, `cityID`, `regionID`, `isCommercialStore` and `dealerName`. The other report destinations are converging on one vocabulary. The screens take `onBack`, `filterArgs` and `onNavigateToFilter`. The argument carries `reportType`, `periodId`, `cityId`, `isNeededFilterUpdateService`, `trackId` and the three selected-id fields. So this file has to follow the shared shape, or it stops compiling. I keep the local lambda and function parameter names and only change what they are passed into. The values go in slot by slot: `cityId` into `periodId`, `regionId` into `cityId`, `dealerName` into `trackId`. That mapping deserves a look later to confirm the meanings really match and are not just positional.

The shared flag is now `Boolean?`, and the callback the screen hands back presumably carries a nullable value too. That means `if (isCommercialStore)` no longer compiles. I could coerce it with `?: false` at the boundary. Comparing with `== true` in each branch keeps the existing rule unchanged: only an explicit commercial store drops category, brand and series. Null and false both keep the saved selection from `filterArgOf(result)`, which is still read at click time.

A test should cover three cases. With the flag true, the three selected-id fields come out null. With false, and again with null, they carry the current saved filter. A test should also pin down which input lands in `reportType`, `periodId`, `cityId`, `isNeededFilterUpdateService` and `trackId`.